The quit-trade alarm receiver works, but its local variables have cryptic names. The page host is `ctl`, the power manager is `pm`, and the wake lock is `wl`. Anyone reading `onReceive` has to decode these abbreviations to follow the logic: acquire a full wake lock, then either log out of the trade session and show the login frame, or reschedule the quit alarm, and release the lock in both cases. I want the names to say what each thing is, so the method reads clearly. Runtime behaviour must stay exactly the same.

Right now `onReceive` gets the page context from `ServiceFacade`. If one exists, it logs, gets a `PowerManager` from the host's activity, and acquires a `FULL_WAKE_LOCK`. If the host is a `TabPageManager`, it sends the logout request, clears the session account, and shows frame 2602. Otherwise it cancels and reschedules the quit alarm through `HexinApplication`. In both branches it releases the lock if it is held. The logic is fine. The only problem is that `ctl`, `pm` and `wl` carry no meaning, and `ctl` is especially misleading because the object is a `PageHost`, not a controller.

I'll rename them to `pageHost`, `powerManager` and `wakeLock`, matching their types. The change is purely local to the method, so nothing outside has to follow. I'll keep the `hexinApp` field name, since it is already readable and is a field rather than a local. There are odd constructs I could also clean up. The `null == wakeLock` check right after assigning null is always true, and the release is repeated in both branches, so one release after the if/else would do. I'm leaving both alone on purpose. Restructuring goes beyond a rename, and I want this change to be trivially reviewable as having no behavioural effect. The comments keep their wording, and the mixed-language comment stays as it is.

A related readability cleanup elsewhere renames an intent variable and uses `Intent.ACTION_DIAL` instead of a literal, in the same spirit. There is no new logic to test. The existing behaviour still matters: with a `TabPageManager` host the logout request is sent and the login frame is shown, with any other host the alarm is rescheduled, and the lock is released in both paths. A compile plus any existing receiver test is enough to confirm nothing shifted.